When a notification family's sound changes between builds, users who upgrade can keep hearing the old sound. The channel is deleted and created again under the same id, and Android brings back the deleted channel's old settings. Each family should ring with the sound the current build picks for it. The test should also prove that an outdated channel really gets the new sound.

Today ensureChannel walks FAMILY and looks up each channel by its fixed id, f[1]. If the channel's sound doesn't match Sfx.uri for the family's raw tone, it deletes the channel and creates a new one with the same id. Android restores a deleted channel's settings when something is created under that id again, so the stale sound comes back, and the check fails again on every notify. The fix is to give the replacement a fresh id, f[1] + "_" + the current time, after deleting the old one. That makes a small lookup necessary: find the family's live channel, meaning any channel whose id starts with base + "_", otherwise the base id itself.

notifyKind has to build its Notification against that live id instead of channelOf(kind), or it would post to a channel that no longer exists. A later restart must also find the suffixed channel instead of recreating the base one.

In the test I'll seed qym_fam_redbag with the message sound. I'll drop it from the list of ids that must exist, because after ensureChannel it has been replaced. Then two redbag notifications should share one channel id, and that channel's sound should be qym_snd_redbag. The shared id also shows that a second notify doesn't churn the channel again.